Robolectric app tests have no convenient way to get into a logged-in state the way a real user does, and state the stub server holds can carry over from one test into the next. Tests need a simple, realistic way to sign in by e-mail and password, plus a fresh server state before every test, so tests are independent and can exercise screens that require a logged-in user.

Today the abstract AppTest base class starts the StubServer once per class in a @BeforeClass hook and offers helpers like idle and waitFor. Nothing resets what the server stores between tests, so a test that changes server-side data can leak into later ones. I'll add a per-test @Before hook that calls Store.reload(), which probably restores the stub's data from its initial source. Restarting the whole server per test would be heavier than needed.

For logging in, I prefer driving LoginActivity itself instead of writing preferences directly. Building it with Robolectric, filling edittext_username and edittext_password, clicking button_login, and waiting until the activity is finishing covers the real login flow, and the stored profile ends up in preferences as in the app. A test should pin down that after logging in as demo@example.com, QingbiCommon.isLogin returns true and getMyUserID returns "1". That user ID probably depends on the stub server's data, which still needs a check.